The hand-written Moshi adapter for Device.Limits names its shared delegate adapters after whichever field first used them: maxCratesAdapter, maxStorageAdapter and maxRetentionAdapter. maxStorageAdapter also parses and writes max_storage_per_crate, and maxRetentionAdapter also handles min_retention. Reading code like "minRetention = maxRetentionAdapter.fromJson(...)" looks like a copy-paste bug, and the KDoc comments exist only to explain it away. The adapter fields should be named after the type they convert, so each use reads correctly. This should be consistent with the other hand-written adapters. JSON behaviour must not change.

Device_LimitsJsonAdapter holds three delegate adapters. Each is built with moshi.adapter(type, emptySet(), fieldName) for Long, BigInteger and Duration. The fields are named after the first property that uses them. In fromJson, index 2 (max_storage_per_crate) goes through maxStorageAdapter and index 4 (min_retention) goes through maxRetentionAdapter. toJson mirrors this. The behaviour is correct, because one adapter per type is enough. But each name describes one property while the field serves two, and a reader has to check the KDoc to be sure minRetention is not meant to use its own adapter.

The cause is only naming. The fix is to rename each field after what it converts: longAdapter, bigIntegerAdapter, durationAdapter. The code suggests another option, adding a separate adapter field for each property such as minRetentionAdapter. I'm not doing that. It would ask Moshi for the same adapter twice and keep the misleading pattern. It would also leave the names disagreeing with the real sharing. Naming by type matches what Moshi gives back and removes the apparent mismatch at every call site.

I'm deliberately leaving the third argument of moshi.adapter alone, the "maxCrates", "maxStorage" and "maxRetention" strings. They are only the field name passed to Moshi, probably used in its error messages, and changing them could alter those messages. The KDoc comments saying "Also used for max_storage_per_crate" and "Also used for min_retention" still hold after the rename. I'll keep them. The Util.unexpectedNull and missingProperty arguments keep their property and JSON names, so error text stays the same.

Other adapters have the same problem. UserJsonAdapter and ScheduleJsonAdapter both use createdAdapter for the created and updated Instant fields, so I'll rename that to instantAdapter in both. In the Scopes adapter for DeviceBootstrapParameters, the locals internalApi and coreApi hold the "api" and "core" values, and a comment has to explain the mapping. Renaming them to api and core removes the need for that comment. Other adapters in the project probably have more fields named this way, and they still need a look.

There are no behavioural edge cases, since only private names change. The one risk is a leftover reference to an old name. That would fail at compile time, not at runtime. I'll search the file for maxCratesAdapter, maxStorageAdapter and maxRetentionAdapter after editing, and check that both the read paths and the write paths use the new names for all five properties.

A test should round-trip a Device.Limits with five distinct values, especially different max_storage and max_storage_per_crate values and different max_retention and min_retention values. It should assert each value lands in the right property, so any wrong routing would show. It should also check that an explicit null for max_storage_per_crate or min_retention still throws unexpectedNull with the same property and JSON names. Matching round-trip tests for User and Schedule created/updated, and for Scopes api/core, would cover the other renames.